The GIF maker loads each selected frame through our own small image-loading library. It only works by setting the request's internal fields by hand, and it needs unchecked casts. This code is fragile, and that library is probably being retired. Frame loading should move to the standard third-party image library the app uses elsewhere. GIF output must not change: the same frames, in the same order, each decoded at half the screen size.

Right now, for each picked file, the frame loop builds an ImageRequest with ImageLoader.with(context).asBitmap(). It assigns request.model and flips request.isModelSet by hand. It creates a raw TargetSize of half the screen's width and height, and calls into with the target passed twice, the request itself and CallbackExecutors.DIRECT. It then blocks on target.get() and casts the result to Bitmap. Writing to public internals and using raw generics is what makes this brittle. Any change inside that loader breaks the GIF maker without warning. Glide's RequestBuilder<Bitmap> does the same thing through its public API. I call asBitmap(), load the File, then submit(width, height), which gives a typed FutureTarget<Bitmap>. Its blocking get() lets me drop the cast. I am relying on load() setting the model on the same builder I then submit. Assigning its return value would make that explicit.

The blocking get() has to stay off the main thread. The loop already runs inside background work and bails out early on a return, so that should still hold. get() throws checked exceptions, so I need to check that the surrounding catch still covers them. The four old imports go away, and the build files need the Glide dependency if it is not already there. A test should check that the list gets one bitmap per selected file, in order, and that each one respects the half-screen bounds.